TimeUtil names its public helpers with single letters: a parses a server time, d formats one for display, and p turns seconds into hh:mm:ss. Callers such as the order list adapter and the fertiliser slot screen are hard to read and easy to get wrong because of this. There is also a second display formatter, formatTime, that only forwards to d. The helpers should carry descriptive names, keep the same behaviour, and leave a single display formatter.

TimeUtil.a parses a "yyyy-MM-dd HH:mm:ss" string, with any T replaced by a space, into epoch milliseconds and returns 0 when it cannot read it. d calls a twice and either returns the raw string or formats it as "yyyy-MM-dd HH:mm". formatTime just calls d. p formats seconds as hh:mm:ss. formatSeconds already calls p. I'm renaming a to parseMillis and p to formatHms. I'm folding d's body into formatTime rather than keeping both, because two public formatters that do the same thing invite drift. I'm leaving the bodies alone, including the double parse, so behaviour stays identical: unreadable input still comes back unchanged, and parse failures still yield 0.

Every caller has to move with the rename. In the order adapter, the begin and end times go through formatTime. The countdown passes the remainder seconds to formatHms. The refresh loop's end time uses parseMillis. The comment that mentions TimeUtil.p needs updating too. PeifuNewActivity's seven updateManureSlot checks switch to parseMillis, and formatSeconds switches to formatHms. Other call sites of a, d or p elsewhere in the project probably exist and still need a search, since the build breaks on any I miss. A test should check three things. First, that formatTime returns the input unchanged for garbage and gives "yyyy-MM-dd HH:mm" for both the space and the T forms. Second, that parseMillis returns 0 on bad input. Third, that formatHms(3661) gives "01:01:01".